On the FM screen, tapping a radio genre tile does nothing, and neither does tapping the header topic. Users cannot reach any station list from either one. Tapping a genre should open its stations, and tapping the header should open the topic it names, both with the right title.

In RadioGenreItemAdapter the holder sets the genre title from data[layoutPosition]["title"] and attaches a click listener to rl_root, but the listener body is empty, so taps are swallowed. The station list screen is RadioListActivity in home.fm.list. The fix is to start it from the listener with an Intent built on itemView.context. I pass the same title string the tile shows as "title" and an Int "type". A genre's stations come from radiodb, so the genre uses 0. I read layoutPosition at click time rather than capturing it at bind time, so a shifted position still maps to the right entry.

RadioHeadAdapter has the same empty listener. Its header opens a topic from radiotopics, so it passes type 1 and takes the title from the itemView's TextView text. RadioListActivity probably needs to read both extras and choose its source from the type, which still needs a look. A test should check that each tap starts RadioListActivity with the expected title and type.